Several callers in the app reach CryptoUtils by the names hmac, generateId, hexEncode and hash, but CryptoUtils only offers these helpers under other names, so those callers do not build. The object should answer to those names with the same results its existing helpers give.

CryptoUtils already does the work. hmacBytes computes an HMAC over a string under a key and algorithm, generateRandomUuid makes a UUID, and hmacSha256Hex produces a hex HMAC-SHA256 of a value under a salt. The hex encoding of a string's UTF-8 bytes lives in crypto.UrlUtil.hexEncode. The callers simply use other names. I could rename the existing helpers, but other code probably still calls the current names. So I add thin forwarding functions and give each @JvmStatic so Java callers can call them on the class. StringHelper and AppLogger get the same kind of alias block.

Because each new function only delegates, its edge cases are those of the helper it calls. By the existing behaviour I am documenting, hmac returns an empty array when the HMAC cannot be computed, and hash returns "" when either argument is empty. hexEncode accepts null, and I still need to check how UrlUtil.hexEncode handles a null value. Tests should pin down that each alias returns exactly what its underlying helper returns for the same input, including those empty cases. For generateId, a test should check that it yields a fresh UUID on each call.